When scrolling the anime lists, a row's view is reused for a different anime and keeps stale content. A non-completed anime can still show " *Completed*", and an anime with an empty image string can show the previous anime's picture. Each reused row should show only its own anime's status and picture, in both the main and favourites lists.

Right now `AnimeView.bind` and `FavAnimeView.bind` set the status text only when the status is "Completed", and start Picasso only when the image is not the empty string. Neither branch has an else. A recycled view therefore keeps its old status text, and for an empty image it keeps its old picture. A Picasso request that is still in flight can also land later and overwrite it. The fix is to always assign the status, as " *Completed*" or "", and, for an empty image, to cancel any pending request on `userImage` before clearing its drawable. A null image still reaches the loader as before.

The tests should copy what ListView does by calling `getAdapter().getView` with an existing row view. In the single list I rebind the Death Note row to position 0 and check that the status is empty. Then I rebind it to position 3, whose image is presumably empty, wait with `idleFor(500)` so any late load would have landed, and assert the drawable is null. The favourites test checks that the status clears the same way.